Merging two JSON objects whose arrays hold primitives or nulls at the same index throws, because overlapping array elements are assumed to be objects. Arrays of strings, numbers or mixed values should merge like ordinary key values, with the conflict strategy deciding.

Inside extendJsonObject, when both arrays have an element at index i, the code calls getAsJsonObject on each element and recurses. Any primitive, JsonNull or nested array at that index makes getAsJsonObject throw. So merging something as simple as two lists of tags fails outright. Yet when the same values sit directly under an object key, the key-level logic already handles them and applies conflictStrategy.

Instead of adding a parallel type switch for array elements, I reuse that key-level path. I wrap each element in a throwaway JsonObject under the same key, here key plus "[i]", and call extendJsonObject on the two wrappers. Then I write the merged result back with jsonArray1.set(i, …). Objects still recurse as before. Primitives, nulls and nested arrays now get the same treatment a plain key would get, and that probably also covers conflict handling that reports the key name.

The append branch past len1 stays as it is. Tests should cover:
- arrays of primitives under each strategy
- null against a value
- nested arrays
- arrays of objects still merging field by field
- arrays of different lengths with append on and off